In the exercise media list, recycled rows sometimes show the wrong video thumbnail or duration while scrolling. This happens because a slow thumbnail load finishes after its row has been reused for another item. Each row should only ever display the thumbnail and duration of the item it currently shows.

In ExerciseAvpAdapter.convert, video items start an asynchronous thumbnail load. Its onLoadImage(File, String duration) callback takes the file's absolute path and probably writes the image into img and the duration into tv_len. BaseQuickAdapter recycles view holders. When a row scrolls away and is rebound to another McontentBean before the load finishes, the callback still writes into the same views, so a stale thumbnail or duration lands on the wrong item.

I want the callback to check that the row still belongs to the item it was started for. I'll tag tv_len with the current item on every bind, keyed by R.id.tv_len so it does not collide with any other tag use. At the top of onLoadImage I'll return early if the tag is no longer that item, compared by identity. This needs item to be final so the anonymous callback can capture it. Tagging on every bind, not only in the video branch, matters so that a row rebound to an image item also invalidates pending loads. A test should rebind a holder to a second item before the first load completes and check that the late callback leaves the views unchanged.